The subject list is fetched with a page size of 30 that is hard-coded separately in several screens: adding a subject, the subjects summary, the personal page and the home page. These should share one project-wide page size so the screens stay consistent and the value can be changed in one place.

In AddNewSubjectActivity, the subject-list request builds its params with userId, pageNum 1 and a literal pageSize of 30. SubjectsSummaryActivity, PersonalFragment and HomeFragment each repeat the same literal for what is probably the same inspector list endpoint. Because each screen has its own copy, the values can drift apart, and tuning the page size means hunting down every copy. I'll put the value in Constants.Project.PAGE_SIZE and have all four call sites read it, importing Constants in each file. I prefer a shared constant over a per-class companion value because the number belongs to the API contract, not to one screen.

The constant should stay 30 so behaviour does not change. I still need to check that Constants.Project exists or create it there. Some comments, such as the one in SubjectsSummaryActivity, still mention 30. A simple test should check that each request carries pageNum 1 and pageSize equal to the constant.